Deep links into the EG feature screens crash the app when they are opened from the fragment-based main activity. Our extension merges each NavGraph contributor's destinations into the activity's existing nav graph. Some contributors declare Compose screens and modal bottom-sheet screens, and that host does not know how to build either kind. We need those destinations to register and navigate correctly, without moving the host activity to Compose navigation.

Right now addEgDestinations gets the contributors through the Hilt entry point. It builds one NavGraphBuilder on this.navigatorProvider and lets every contributor add its destinations, then merges the result into the existing graph. The provider belongs to a fragment-hosted NavController, so it probably only holds the fragment, activity and graph navigators. When a contributor calls composable or bottomSheet, the builder asks the provider for the "composable" or the bottom-sheet navigator, finds nothing and throws. That means the merge fails before any destination gets in.

The most direct fix is to register a ComposeNavigator and a BottomSheetNavigator on the provider before the builder is made. The BottomSheetNavigator needs a ModalBottomSheetState. Outside composition I can't use rememberModalBottomSheetState, so I build one directly: start it Hidden and give it a Density from the activity. That constructor and the navigator are both experimental, so the function needs an OptIn for ExperimentalMaterialApi and ExperimentalMaterialNavigationApi. Another route would be to convert each Compose destination into a fragment wrapper in every contributor, but that spreads the workaround across features. Registering the navigators once keeps it here. One caveat is that a sheet state created this way is not tied to a visible ModalBottomSheetLayout. Actually showing sheets may need a host wired up elsewhere, and I still need to check that.

A test should build the contributors' graph on a fragment NavController and check that the merge succeeds and that the composable and bottom-sheet routes resolve. It should also confirm that calling this twice doesn't break, since addNavigator replaces the navigator already registered under the same name.